Two tests in FreeStudyTest, the one for the continue card and the one for a recommended lesson card, each repeat the same three steps. They wait for the study tab to lay out and show a text. They walk up to the clickable card that holds that text. Then they click it. This duplication makes the tests harder to read and means any change to the way cards are tapped has to be made in two places. I want one shared way to tap a card by its text, with test behaviour unchanged.

Right now both theContinueCardNamesTheChapterAndOpensItInItsSubject and aRecommendedLessonCardOpensTheLesson start the same way. Each calls await with a block that measures root with (0, 0), lays it out at 0, 0, 1080, 1920, and calls find for a text. For the first test the text is "Puzzles" and for the second it is "Seating basics". Each then climbs card.parent until it finds a view where hasOnClickListeners() is true, and calls performClick on that view. The only difference between the two copies is the text. Everything after the click stays specific to each test, including the assertions on nextStartedActivity, so I leave that alone.

I'll pull the repeated part into a private helper in the test class. It takes the root view and the text, and I'll give it a short doc comment. A helper that only finds and returns the card would still leave the climb and the click copied in both tests, and a tap is what both tests really mean, so the helper does the whole tap. I'm keeping the exact layout bounds and the await wrapping, so timing and retry behaviour stay as they are. One edge case carries over unchanged: if no ancestor has a click listener, the climb eventually casts a non-View parent and throws. No other file needs to change. The two existing tests should keep passing with the same assertions, which checks that the refactor doesn't change behaviour.